The view-model setup in this event handler wraps several mutable state flows (ready state, flashcards, storage root, home state, debug flag, update state) in a read-only view by constructing `g9.X_2` directly. That name says nothing about intent, so readers cannot tell the flows are being exposed read-only, and the code depends on a type with an unclear purpose. Other parts of the codebase are moving to the named, public coroutine and collection APIs. This handler should express the same read-only wrapping through the standard coroutines library call, without changing what any collector receives or when it starts.

Right now, in the branch that wires up the view model's collectors, each `MutableStateFlow` is passed to `new g9.X_2(...)` before it reaches the flow operators. For `readyStateFlow`, `flashcardFlow` and `storageRootFlow`, the wrapped flow then goes into `g9.c0_2.o(..., 1)`. For `homeState`, it goes into `g9.c0_2.l(..., 300L)`, which looks like a debounce. For `debugFlag` and `updateState`, the wrapper is handed straight to a `g9.v_2` together with its collector. In every case the wrapper exists only to present the mutable flow as a read-only state flow. The constructor name does not tell the reader that.

`kotlinx.coroutines.flow.FlowKt.asStateFlow(...)` is the public way to get that read-only view, so I want to use it at all six sites. I am keeping this step narrow and not also rewriting `g9.c0_2.o`, `g9.c0_2.l`, `g9.c0_2.v` or `g9.c0_2.j` into named operators here. `c0_2.o(flow, n)` is probably `drop`, since another class replaces that exact shape with `.drop(...)`. But confirming each of the other helpers is separate work, and mixing those changes in would make this one harder to check. The same goes for `MappedFlow`, `DelegatingFlow` and `CacheStore`: they stay as they are.

The thing I have to watch is typing. At the `debugFlag` and `updateState` sites, the local variables are declared as `g9.X_2`, and I am leaving those declarations alone. Before relying on that, I need to confirm that the return type of `asStateFlow` is assignable to `g9.X_2`. At the other sites the result goes straight into a helper call, and I need to check that each helper's parameter type accepts what `asStateFlow` returns. If either check fails, I will widen the declarations to `StateFlow` rather than add casts.

Behaviour must not move. Each collector should see the same values in the same order as today. The first emission should still be skipped wherever `c0_2.o(..., 1)` applies. The 300 ms debounce on `homeState` stays. The existing comment notes that `isEnabled()` is read once, when this case runs. The home-state and debug-flag collectors therefore still start only if indexing is enabled at that moment, and this change does not touch that condition. Dispatcher selection through `g9.c0_2.s` and launching in `ViewModelKt.getViewModelScope(viewModel)` are also unchanged.

Several other classes get the same kind of cleanup alongside this one. `SwitchActionDispatcher` switches `InstallOrUpgradeAppViewModel.uiState` to `asStateFlow`. `ScheduleLambda` uses `drop`. Elsewhere the code moves to `toImmutableList`, `CollectionsKt.plus`, `CollectionsKt.sorted`, `KoinJavaComponent.get`, `LazyListScope` and `composableLambdaInstance`. I should look for any remaining direct `new g9.X_2(...)` constructions so the codebase ends up consistent, but each of those sites needs its own typing check.

A test should pin down the observable contract of these subscriptions. For each source flow, set a few values on the underlying `MutableStateFlow` and check that the matching collector receives them. Where the skip of one applies, the initial value should not reach the collector. The home-state path should still coalesce rapid updates within the debounce window. The home-state and debug-flag collectors should not run when `isEnabled()` is false at setup time. A test should also confirm that the flow handed onward cannot be cast back and mutated, which is the point of the read-only view.